When a Word binary document is converted, the footnote and endnote settings it carries, from the document properties or from a section, should come out as proper WordprocessingML note properties: position, number format, starting number and restart rule. The note property types and the document settings holder now share one model for footnotes and endnotes. The section-properties writer still fills them through the older per-field setters and settings slots, so it no longer fits that model. Footnote and endnote numbering from .doc files should carry over into the output as it does for other inputs.

Today the writer builds a FootnotePr and an EndnotePr when the matching header data is present. The FootnotePr is filled from the DOP in fillParagraphProps, or from a Section in copyParagraphProps. The EndnotePr is filled in fillSectionProps or copySectionProps. The writer then stores them on the settings object with setFootnotePr and setEndnotePr. The fill methods call setNumberStyle, setCharSpaceWidth, setLineNumberStep and setPosition. Those names come from an older view of these objects as loose bags of fields. They do not line up with what a note property actually writes.

The note properties now have a common shape. There is a position, a number format (nfc), a start number and a restart value. Each is stored as a nullable Integer. At write time the position, number format and restart indexes are turned into w:pos, w:numFmt and w:numRestart elements through fixed name tables, and the start number into a w:numStart element. FootnotePr and EndnotePr probably sit on that shared base, so the writer has to speak its vocabulary. The settings holder has also moved to new slots, setSettingsTb for the footnote properties and setSettingsSb for the endnote properties. The RTF SectionDestination already reads the endnote side through getSettingsSb. These two names are unclear, but they are the slots the rest of the code now uses, so I store into them rather than keep a parallel path.

My plan is a one-to-one re-routing. The value that went into the number style now goes to setNumberFormat. The value that went into the char space width goes to setRestart. The value that went into the line number step goes to setStartNumber. Position stays on setPosition. The base also offers setNumberingOption as an alias for the restart value. I call setRestart directly so that there is only one spelling to search for. I am not changing which DOP or Section field feeds which property, or the guards around them: the isLineNumberingOn, isNumberingMode, isNoLineNumbering and isRestartPageNumbers checks, and the null checks on the Section getters. Whether DOP fields such as charSpaceWidth and docGridType really hold note data is a separate question that still needs a look. Mixing it into this change would hide the move to the new model.

There are edge cases. The writer now drops silently any value that falls outside a name table, including negative values. A bogus nfc or restart value therefore just leaves that element out instead of writing a broken one. An index that maps to a null table entry is treated the same way. The start number is written as a plain integer with no range check, so whatever the source holds goes straight out. Any Section field that is null leaves its property unset, and so no element is written for it. This matters because a section that sets only some sprms should not emit defaults it never had.

Other callers still need a look. Any remaining use of the old setter names, or of setFootnotePr and setEndnotePr, has to move to the new names. That includes the RTF destinations that also build these objects. The SectionDestination in the RTF path is already moving to getDocumentSettings and getSettingsSb.

A test should convert a document whose DOP or section sets footnote and endnote values. It should check that the settings slots hold note properties with the expected format, start, restart and position. It should also check that the XML contains the matching w:numFmt, w:numStart, w:numRestart and w:pos elements. Further cases should cover an out-of-range value being left out and a missing Section field producing no element.